This widget, like many adapters, widgets and managers in the project, gets its Context through android.support.v4.media.d_2.c, a helper whose name and purpose are unclear. We want every constructor to resolve its Context with plain JDK code so that helper can be removed.

In the AiBoxDragListenWidget constructor, this.context is set by passing the constructor argument through d_2.c and casting the result to Context. The same pattern appears in the other adapter, widget and manager constructors that change with this one. Because of it, this file imports a class from the android.support.v4.media package that has nothing to do with media. That helper probably just returns its argument, but its name says nothing. I can't drop it until every caller stops using it.

I'll write the value as new WeakReference<>(context).get() and keep the cast, so every call site changes the same small way. The caller still holds context strongly while the constructor runs, so get() returns the same object. The field therefore still holds a strong reference, and this does nothing about lifetimes. A null context gives null here; whether d_2.c treated null differently still needs a look. Each file also needs the java.lang.ref.WeakReference import, and the files that import d_2 should lose that import. A test should check that the stored context is the same instance that was passed in.